When the current device type matches none of the known reader families, starting a swipe launches an intent that has no target activity, so nothing sensible happens. The user should instead be sent through the usual reader-binding checks, which show the device list when no reader is bound.

In this method the intent gets its target class only from the branches on AppPreferences.getCurrentDeviceType(), which cover TY, TY711 and MP46 and then the other families. Any other value, probably including an unset type after a fresh install or a reset, falls through with no class set, and this.startActivity(intent) is still called. An intent with no component probably fails to resolve at runtime. The comment above the branches even admits this gap. I'd rather route the unknown case into the existing isDeviceTypeReady() check and return before starting anything. That reuses the flow that already opens the device list when no reader is bound, and it avoids guessing a default swipe screen, which could pick the wrong protocol.

processSucc has the same hole. There the fallback is initDevice(), and it also needs an early return, with its javadoc updated to match. I have to be sure the new else sits after the last known-type branch, so types that already match keep their current targets. A test should set an unrecognized device type and assert two things: no swipe activity is started, and the binding check runs. It should also confirm that TY, for example, still reaches TYSwipAndPIN or its sibling based on isCardInserted.